In the results list, a reading can show a pulse value or an analysis text that belongs to a different reading. This happens when a row that was used for a blood pressure reading (which has a pulse and an analysis) is reused for another reading, such as weight, that has neither. The old pulse and analysis stay on screen. Each row should show only its own reading's data: no pulse and an empty analysis when the reading has none. Otherwise patients see misleading health information.

In ResultsAdapter.onBindViewHolder I read the name and analysis of the result at the given position, lowercase them, and branch on the test type, for example whether the name contains "blood". The blood-pressure path apparently makes holder.pulse visible and fills holder.test_analysis. Other types probably never touch those views. The RecyclerView reuses view holders, so a holder last bound to blood pressure keeps its visible pulse and its analysis text when it is bound to weight. That is the leak.

I could add an else clause in every branch that hides the pulse and clears the analysis. That spreads the reset across each type, and any new test type could forget it again. Instead I'll reset the state at the top of the bind, before the type check: set holder.pulse to View.GONE and holder.test_analysis to an empty string. The branches that need these views then turn them back on. This depends on the blood-pressure branch setting the pulse visible itself, not relying on a default. I still need to confirm that, or blood pressure rows would lose their pulse. I should also check whether other views in the row, such as the image, are set on every path.

The test builds the adapter with two results: a blood pressure reading with analysis "low" and pulse "71", then a weight reading with an empty analysis. It creates one holder through onCreateViewHolder with a FrameLayout parent, binds it to position 0 and then to position 1. It then checks that the pulse view is GONE and the test_analysis text is empty. That reproduces the recycling case directly, without scrolling a real list.